When an operation's return type is an array but not a SOAP-encoded array, the metric configuration tool shows its returned fields as if each were a row of an array result. Fields should show their own array flag instead. Array treatment should stay for SOAP arrays only, so the field listing and the generated metric metadata come out right.

In WSMetricConfigTool, when getReturnAttributeMap gives a list of fields for an operation's result, displayArgNodeRecurse is called with the return type's isArray flag. So every listed field is treated as a row of an array result whenever the return is an array. That only holds when the result is a SOAP array, where the map lists the fields of the element type. Otherwise, say a literal element that wraps a sequence, the map's fields are the members, and each one already carries its own array flag. Passing the outer flag down marks all of them wrongly. When the map is null, the return type itself is the single leaf, so isArray stays as it is there.

I'll pass isArray && oper.isSOAPArray on the attribute-map path only. That is narrower than changing how getReturnAttributeMap builds the list. A test should pin down that the SOAP-encoded getItems in Rpc.wsdl still shows as an array of Item with a row type. A non-SOAP array return should probably also get a test, showing per-field array flags and no outer row flag.